The plotting frame's two plot overloads that take a line width or a Stroke wrap the curve in a redundant (KmgXYPainter) cast before handing it to KmgXYContainer. The casts add noise and may trigger redundant-cast warnings. They should go, with plotting behavior left exactly as it is.

In JxnRealArrayPlotFrame, the plot overload taking lineType and lineWidth builds a JxnRealArrayCurve, calls setLineWidth, and casts the result to KmgXYPainter before passing it to the KmgXYContainer constructor. The Stroke overload does the same with setStroke. The cast is only useful if those setters return something the constructor won't accept. They probably return the curve itself or a KmgXYPainter subtype, so the cast does nothing except clutter the line. I still need to confirm the return types of setLineWidth and setStroke, and that no other KmgXYContainer constructor could be picked once the cast is gone.

The same kind of cleanup is happening elsewhere: casts on createGraphics, on generic list access and on lineWidth are being dropped. So I'm only touching the expressions here, not the assignment to itsExpandBoundsPainter.itsPainter or the updateRepaint call. No new test is needed. A successful compile plus an existing plot using each overload, with the same curve and styling, pins it down.